The weather screen's code is harder to read than it needs to be. Its setup and its weather and UV requests are full of throwaway local variables with misleading names; "loginRepository" and "weatherZoneRepository" both just mean the view model's repository. The offline error dialog is chosen with an unexplained literal 1. The observers and click helpers tied to this screen use raw types and manual casts. I want this code to read plainly and be type-checked by the compiler, with no change in what the user sees online or offline.

Right now WeatherFragment builds a ViewModelProvider into a local oddly named defaultViewModelProviderFactory, fetches into weatherViewModel2, and only then assigns viewModel. In the online branch it copies viewModel.repository into loginRepository for the OneCall request and again into weatherZoneRepository for the UV request, even though both are the same object. None of these locals adds meaning, and the names actively mislead, since nothing here has to do with login or zones. I can inline them all: chain the provider call straight into the assignment, and pass this.viewModel.repository directly to WeatherCallback and UvCallback. The order of calls stays the same: enqueue the request, then observe its own MutableLiveData with getViewLifecycleOwner(). The comment about late responses not touching a destroyed view stays valid.

In the offline branch, UiUtils.showDialog gets the dialog type as the bare number 1. The dialog library provides named type constants, and SweetAlertDialog.ERROR_TYPE is the one that matches a connection error. Swapping it in needs the cn.pedant.SweetAlert import. I need to confirm that ERROR_TYPE really has the value 1 and that showDialog passes its last argument through as a SweetAlertDialog type. I believe both hold, and if they do the dialog looks exactly as it does today. I prefer this over adding a local constant, because the library's own name is the one readers will recognise.

The same tidy-up belongs in the helpers that work with this fragment. WeatherResponseObserver and UvDataObserver implement a raw Observer and cast Object inside onChanged. Giving them Observer<WeatherResponse> and Observer<WeatherUvData> lets the compiler check that they are attached to the matching LiveData, and the casts go away. UvDataObserver keeps its early return on a null body. ResetCityClickListener and PlaceSearchClickListener also shadow this.fragment with an identical local, and the place-field list should be List<Place.Field>. One edge worth noting: WeatherResponseObserver dereferences weatherResponse.current with no null guard, and that behaviour is unchanged by this cleanup.

Since the behaviour should be identical, a test should pin down the outcomes rather than the structure. Offline, exactly one error dialog appears and no request is sent. Online, both requests go out against the view model's repository. Each observer fills its labels when it receives data, and the UV observer leaves its labels alone when it receives null. The project should also compile without raw-type warnings in these classes.